Several UI tests each paste the same few lines to check which thread an overlay is drawn on: they add a tiny recording view to a container and collect the threads it is drawn on. The copies should become one shared piece of test support, so the check reads the same everywhere and can be fixed in one place.

Right now MainActivityTest builds a CopyOnWriteArraySet of threads and adds an anonymous 10 by 10 View to main.binding.frameLayout. The view's onDraw records Thread.currentThread(). WaterMarkPictureTest repeats this twice on waterMarkParentView. The copies are identical apart from the container and the context they pass. So I want one extension on ViewGroup in the shared test helper file, next to tap, that adds the view using the group's own context and returns the live set. Taking the context from the group means callers no longer pass the activity.

The set has to stay a concurrent, live collection. Drawing may happen off the test thread, and the assertions read it after the capture settles. The view must still be added before the tap and before idling the main looper, as it is now. The assertions themselves stay unchanged. The tests should still pin down that the overlay is drawn only on the UI thread. Callers only need to import the helper.